In the live meeting member list, each row shows only the attendee's name. Tapping a row does nothing. It should close the member drawer and pass that member to the screen's control callback, so the host can act on a chosen participant straight from the list.

Right now MeetingLiveMemberView sets up its recycler with an inline onBind that only writes attendeeName into tvMemberName. The drawer and clickItemCallback it holds are never used by the rows, so a tap has no effect. There is already a row binder, LiveMemberBinder, that builds the full row from the item binding. It wires a click on llNameRoot to close the drawer and call onPositionUserChanged. That click flow is collected in the view-tree lifecycle scope, and awaitClose clears the listener. I want to reuse that binder rather than duplicate its logic inline, so I pass an instance built with this view to onBind.

For that to compile, the binder has to reach drawer and clickItemCallback. So I widen them from private to internal, and the binder refers to them by those names rather than swipeDrawer and callbackListener. The binder also has to move to the BRV holder type and getModel. A test should check that tapping a row closes the drawer and delivers the row's member to the callback. It should also check what happens when the row has no lifecycle owner, because the binder's `!!` on the lifecycle scope probably throws there.